When the saved timetable cache file is damaged (for example cut short), the home page's today card treats today as "not synced" and nothing says why. It should instead show today as unreadable, with the message "本机课表读取失败，请前往课表页重试。", so users know to go to the timetable page and retry rather than wait for a sync.

The card renders a day state next to the date as "<date> · <STATE>", and a test already expects "· EMPTY" for an empty day. When the cache file no longer parses, the read probably fails and is taken as "no data", so the card shows the unsynced state. The today/tomorrow and week widgets are meant to show this case as a read error, and the home card should agree with them. I should keep the read error as its own outcome, separate from "nothing cached", and carry it through to the card's text, instead of falling back to unsynced.

The test saves real weeks first, starting at this week's Monday minus 4 weeks, over 5 weeks, then damages the file with TimetableWidgetsTest.cutTimetableCacheShort. That way "unsynced" cannot be the honest answer. The test should then wait for "<today> · READ_ERROR" and check that the retry hint is shown on screen.